After login, two places in the login screen open the profile editor with a hand-typed bundle key for "first-time profile completion." The editor's reading side can drift from that key. Make the sender and receiver share one definition so the flag reliably arrives.

Today LoginFragment builds a Bundle and puts a boolean under the literal string "is_initialization_perfect_profile" in two spots. One is the branch where the account was created less than 3600 * 1000L ms ago. The other is right after updateInstallation, before startNextActivity opens EditPersonalProfileActivity. The receiving activity has to read the same string. With the key duplicated as a literal, a typo or rename on either side silently yields false, and the profile-completion flow never triggers.

I'll make EditPersonalProfileActivity own the key as a public constant, KEY_IF_PERFECT_PROFILE, and have both call sites here reference it. The activity's own read should use it too, and any other senders of that literal probably need a look. A shared constant is better than keeping literals in sync because the compiler then enforces the match. The constant's value must stay equal to the old string in case anything else still uses the literal. A test should check that launching from either path delivers true under the constant and that the editor sees it.